The Retrofit service interfaces, RedBagApi among them, are declared with unclear single-letter annotations such as retrofit2.b.f, retrofit2.b.s and retrofit2.b.t, each taking an element named a. They are hard to read and review, and they probably do not match the Retrofit 2 library the app builds against. The interfaces should use Retrofit's standard annotations, and every endpoint should keep the same HTTP method, path and parameter placement it has today.

In RedBagApi, each endpoint carries @f(a = "...") for its relative URL. The parameters use @t(a = "id") or @s(a = "redType"). From how they are used, f acts as GET, t as a query parameter and s as a path substitution. getLastRedBag fills the {redType} segment, while request sends id as a query parameter even though its URL contains {id}. I will swap these for retrofit2.http.GET, Query and Path, pass the value directly, and fix the imports. I will not rename methods or change return types. The mapping has to stay one-to-one. Turning request's Query into a Path to match the placeholder would change the request that goes out. That mismatch between {id} and the query parameter is a separate question and still needs its own look.

The same pattern runs through the other service interfaces. There o maps to POST, k to Headers, u to QueryMap and the bare retrofit2.b.a to Body. Some of them use fully qualified names inline, and those need the same treatment. After the swap I will search for any leftover retrofit2.b reference. A test should build each interface with Retrofit and check the request URLs. getLastRedBag("x") should end in dayRedBagAll/getUserRedBag/x, and request("5") should carry id=5 as a query parameter.